Several faults in the game screen need fixing. Each frame, enemy painting and handling loop over the enemies array using the general actor count instead of the enemy count, so they can touch the wrong number of entries. When a level's resources load, the two byte tables read from the resource pack end up in each other's fields, so code that expects one table gets the other. Asking for the weapon item of a negative slot throws instead of reporting that there is no item. Enemies should draw correctly, the tables should land where they are used, and a missing weapon slot should be handled cleanly.

Two places in the painting code walk the enemies array with actorCount as the bound: the main pass that handles type-0 actors and skips flagged ones, and the later pass that paints actors carrying flag 8192. The array is enemies, and enemyCount2 is the count that goes with it. When actorCount is larger, the loops reach stale or null slots. When it is smaller, they miss live enemies. Both loops should use enemyCount2. I'll keep the bodies and the clip handling as they are.

In the resource loader, pack entry 0 is stored in smsData and cleared on every reload. Entry 1 is loaded into bytesA only when bytesA is null, and the height-flag loop indexes bytesA with bytesB to pick bit 7. Inside this method the two fields are used consistently with each other. The rest of the class probably expects the opposite, with bytesA holding pack entry 0 and smsData holding entry 1. So I'll swap the field names everywhere in the method: the reset, the entry-0 read, the flag lookup and the lazy entry-1 load. I won't move the data around. This keeps the "load once if null" behaviour for entry 1 and the per-load refresh for entry 0. I still need to check the other readers of smsData and bytesA in the file to confirm which table each one expects. I also need to check that the lazily loaded table is already set before the flag loop reads it on a first load.

weaponItemFor indexes checkpointSlots[slot] directly, so a negative slot throws. It should return -1 for a negative slot and leave other slots unchanged. Callers probably already treat a negative item as "none", but that still needs a look. Tests should pin down four things: a negative slot gives -1, slot 0 and higher give the same values as today, the painting loops visit exactly enemyCount2 enemies, and after a level load each field holds the pack entry its readers expect.